The entity and block classes have accumulated noise that makes them harder to read and sets off compiler and IDE warnings. There are unused imports, empty varargs arrays passed explicitly, casts that do nothing, and a null check that an instanceof test already covers. There are also float literals cast to double where a plain double literal would do. I'd like the tanuki entity, and its jackalope, mothman and statue-block siblings, tidied so that they compile cleanly and read plainly. Nothing should change in how the mobs behave: targeting, item pickup speed, drop positions and drop counts must all stay exactly as they are now.

TanukiEntity works, but it is cluttered with constructs that add nothing. It imports Mob and ItemLike without using them. It passes `new Class[0]` into HurtByTargetGoal's varargs m_26044_. The friend-gift branch tests `player instanceof ServerPlayer && player != null`, and a comment there already admits the second half is redundant. The item spawns and the 8-block search box are written as `(double)1.0F` and `(double) 8.0F`. The pickup goal passes the speed as the long literal 1.2000000476837158D. The sibling classes have the same problems: a redundant `(Rabbit)` cast on the conversion spawn, a redundant `(EntityType<TanukiEntity>)` cast in the statue block, int-to-float and int-to-double casts in the loot maths, and a three-line clamp in MothmanEntity.setEnergy.

My goal is a cleanup that changes no behavior, so each edit has to be checked for exact equivalence, not rough equivalence. Turning `(double)1.0F` and `(double) 8.0F` into 1.0D and 8.0D is exact, because both values can be represented exactly. The speed literal is the one place to be careful. Writing 1.2D would be the obvious tidy choice, but it would change the value slightly, since 1.2000000476837158 is what 1.2F becomes when widened to double. I'll write 1.2F and let Java widen it where the navigation method takes a double. That keeps the pathing speed bit-for-bit identical and reads as the intended "1.2".

The other simplifications are equally mechanical. Calling m_26044_() with no arguments builds the same empty array as passing `new Class[0]`. HurtByTargetGoal(this) is the same as passing an empty Class array. Dropping `player != null` is safe because instanceof is already false for null. In JackalopeEntity, `nextFloat() * (2 + pLooting)` promotes the int sum to float just as the explicit cast did. `nextFloat() * 1.0F + (float)pLooting` reduces to `nextFloat() + pLooting` with the same float result. In MothmanEntity, `0.1 + 0.03D * looting` computes the same double as the nested casts. The nested Math.max(Math.min(energy, 5), 0) keeps the 0..5 clamp that the comment describes. The BlockPos coordinate arguments to m_26519_ widen from int to double implicitly.

The casts need a compile check, not just a reading. Removing `(Rabbit)` and `(EntityType<TanukiEntity>)` depends on the entity-type registrations already being typed generically, which is probably true but should be confirmed against the init classes. Dropping the `(TanukiStatueBlockEntity)` cast inside the ticker lambda depends on how m_152132_ types the lambda's block-entity parameter. I'll let the compiler decide rather than assume. If the build rejects it, the cast stays. The method names are unclear enough that I'd rather not guess at their signatures.

The imports are the last item. Mob and ItemLike have to be truly unused everywhere in TanukiEntity, not only in the parts I'm editing. The same goes for EntityType in TanukiStatueBlock once its cast is gone. A clean compile will confirm that. I'll also leave the comments that explain behavior in place, and shorten the ticker comment so that it no longer mentions a cast that is no longer there.

Since behavior should not move, a test should pin the observable values. The item-pickup goal should still path with a speed equal to (double)1.2F. Spat-out items should still appear one block above the tanuki, offset along its look vector, with a 40-tick pickup delay. The magic-leaf gift should still fire only for a ServerPlayer and only once. Jackalope hide and meat counts and the mothman feather chance should come out the same for fixed random values at looting levels 0 through 3. Beyond that, the check is that the build is free of warnings for these files.